The subsidy range in NearbyInfo is built by comparing the first two items as strings. As a result, values like "5" and "10" can come out in the wrong order. The range should be ordered by numeric value when both items are numbers, so users see a correct low-to-high range.

Right now the method takes the first item as temp and the second as max. It uses max.compareTo(temp) to decide which goes first in the "low-high" string. That comparison is lexicographic, so "10" sorts before "9". A pair of 9 and 10 then comes out as "10-9". The comment even admits items are compared as strings. A third or later item is never read, and I'm leaving that alone. No items still gives "", and a single item is still returned as is.

I'll add a small helper that parses both values with Double.parseDouble and compares them with Double.compare. If either value fails to parse, it falls back to the old compareTo, so non-numeric subsidies keep their current ordering. I'm using double rather than int so decimal amounts work too. I'll update the comment to match. A test should pin down "9"/"10" giving "9-10", a decimal pair, and a non-numeric pair still ordered as strings.